Several hand-written Apollo operations each carry their own private adapter that reads the whole response into a JSON map and writes it back unchanged. The copies are identical, so every new map-backed operation needs another one, and a fix to one can easily miss the others. The goal is a single shared way to do this round-trip, with no change in what is read or written.

Today CustomerDetailsOperation has a private DataAdapter object. Its fromJson reads the response with AnyAdapter, casts the result to Map<String, Any?> and wraps it in Data. Its toJson writes data.json back through AnyAdapter, which is probably what lets the normalized cache store the answer whole. CustomerOrdersQuery, CustomerUpdateOperation, MyPageQuery and UpdateShopifyCustomerProfileMutation each hold the same object, copied line for line. The only part that varies is how the map becomes each operation's Data and how it comes back out. I'll move this into one generic adapter over D : Operation.Data. It takes two functions: a wrap from the map to D, and a getter from D back to the map. Each operation can then pass ::Data and { it.json }. I choose this over a shared base Data type or interface because the Data classes implement different interfaces (Query.Data, Mutation.Data) and otherwise only have json in common. Two small lambdas avoid changing their type hierarchy.

Each operation then drops the JsonReader and AnyAdapter imports it no longer uses. The cast is still unchecked, so a response whose root is not an object fails as it did before. adapter() now builds a new instance on every call instead of returning a singleton. That should be harmless, because the adapter holds no state, but any identity comparison elsewhere still needs a look. A test should check that fromJson followed by toJson gives back the same map, including nested maps, lists and nulls.